In SpecialItemVerificationScreen, the line-formatting code declares a local with the fully qualified name net.minecraft.network.chat.MutableComponent instead of using an import, as neighbouring chat types do. This is inconsistent and harder to read. It should read like the rest of the file, with no change in behaviour.

The loop that turns verification lines into components splits each line on ": ". It also treats an all-upper-case line without that separator as a section header. The result goes into a local typed as the full net.minecraft.network.chat.MutableComponent. The file already imports Component and FormattedCharSequence from the same area, so the inline package name is just noise. The fix is to import MutableComponent next to Component and use the short name in the declaration. A wildcard import or falling back to the Component type would change the import style or lose the mutable API the later styling calls probably need.

This is purely cosmetic. I should check that nothing else in this file is named MutableComponent, so the import causes no clash. The same cleanup is happening elsewhere, with Minecraft, List and Locale. No new test is needed beyond the screen compiling and rendering headers and key/value lines as before.